The project's code carries redundant casts, unused imports and dead locals that trigger lint and IDE warnings and clutter reviews. The adapter in SofalPresenter casts the first picture id to String when building the image URL. This noise should go, with no change in behaviour.

When a handy-craft item has at least one picture, the binding code in SofalPresenter builds the image URL by concatenating the document endpoint with `(String) getPictureUrls().get(0)`. Glide then loads that URL into `holder.binding.pic`, with `place_holder` used as placeholder and error image. String concatenation already converts any operand to text. So if `getPictureUrls()` returns a `List<String>`, which is probably the case, the cast does nothing and only draws a redundancy warning. I should still check the model's declared type. Under a raw list, dropping the cast would stop a ClassCastException on non-String elements instead of failing fast. A null element gives the same result either way.

I drop the cast rather than add a `String.valueOf` or a helper. That keeps the line closest to its current form. The empty-list branch, which clears the view and sets the placeholder, stays as it is. This matches the wider cleanup of casts and unused imports. A test should check that the loaded URL for a given first id is unchanged and that an item with no pictures still shows the placeholder.